The view binding classes, including PlayControlsBinding for the player controls, find their child views through a helper whose name, a_2.a in package d0, is unclear. That makes the bind code hard to read and ties it to an odd dependency. The bindings should use the standard view binding lookup for child views by id. Which views are found, and how a missing one is reported, must stay the same.

Right now PlayControlsBinding.bind looks up play_button, previous_button, next_button, shuffle_button and repeat_button in order. Each lookup goes through a_2.a(rootView, id). On the first null it breaks out of the missingId block, so the reported id is the first missing one. The helper is imported from d0 under a name that says nothing about what it does. Every other generated binding calls it the same way. Some import it, as IconPairBinding, TextFrameBinding and ProgressFrameBinding do. Others call it fully qualified, as ListItemBinding, CollapsingCardBinding, ToolbarFrameBinding2 and SpringRecyclerBinding do.

I'll point each call at androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same (View, int) contract and returns null when no view has the id. I'll keep the lookup order, the casts and the null checks, so missing-view reporting stays the same. I won't inline rootView.findViewById. A single shared helper matches what view binding normally emits. In files that already import the helper, I'll swap that import. In files that fully qualify it, I'll use the fully qualified name. The view binding library still needs to be on the classpath, and I should confirm that. I should also check whether anything else still uses d0.a_2 before deciding its fate. A test should inflate a layout with one id missing and check which id the exception names. A second test should confirm a full layout binds every field.